WeChat shares from the helper put the WeChat app ID into the share's URL field, so the shared link and the app registration get mixed up. The app ID should travel in its own field, and the image share type should be stated explicitly rather than as a bare number.

Today both shareLinkToWechat and shareImageToWechat build a WeChatShareInfo and set its url to wechatAppId. That is the wrong field: the plugin probably reads url as the target link and finds no app ID to register with. shareImageToWechat also sets shareType to the literal 2, which tells a reader nothing and can quietly drift from what the plugin expects. I will give WeChatShareInfo a dedicated app ID field and a named constant for the image type, and use them in both methods. I prefer that over keeping url and having the plugin treat it as an ID, which would keep the confusion.

Other work follows. WeChatShareInfo needs the new field and the constant. The constant must equal the value the plugin side already handles. The shareToWechat consumer has to read the app ID from the new field. I still need to check whether shareLinkToWechat sets url to a real link later in the method, since it no longer receives the ID. A test should check three things: the share info carries wechatAppId in the app ID field, url does not hold the ID, and the image share uses the image type constant.